The startup screen's window and system UI handling uses bare integers: a window flag set when the fragment is created and cleared later, and a system UI visibility value applied while the bars are hidden during startup. Nobody can tell at a glance what these numbers mean, which makes the fullscreen behaviour hard to review or change. I want the code to say what it does in readable terms, with exactly the same behaviour as today.

In StartupFragment, onCreate calls addFlags(512) on the host activity's window, and a later step clears the same 512 after dropping the listener. The startup runnable saves the decor view's current system UI visibility into pendingCount and then calls setSystemUiVisibility(4358). 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. 4358 breaks down as 4096 + 256 + 4 + 2, which are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the existing comment about hiding the system bars matches what the number does.

I'll use the framework constants, and build the visibility value by OR-ing the four flags rather than writing one combined literal, so each part can be read and adjusted on its own. This needs an import of android.view.WindowManager; View is already imported. Because the flags are bit-exact equivalents, runtime behaviour must stay identical. The add and clear calls must keep using the same flag so the window is restored properly. The same cleanup of bare visibility values, such as 0 and 8 becoming View.VISIBLE and View.GONE, is happening in CountrySearchCallback, and probably elsewhere too. A test could check that the OR-ed visibility equals 4358 and that the window flag equals 512. Beyond that, a manual check that the startup screen still goes fullscreen and then restores is probably enough.